The text renderer that draws an edit field's contents is out of step with the reworked edit field and its widget base. It reads hover from a plain field, paints with a flag map the widgets no longer expose under that name, borrows its font from the editor's parent, and takes horizontal alignment from one global setting shared by every text widget. The renderer should draw, scroll, highlight selections and align text using the editor's shared state, its own font and its own alignment, so that each field behaves correctly when hovered, focused, selected or centred.

Today the renderer decides whether to apply the editor's scroll, and whether to draw the multi-line cursor pass, by checking `isFocused()` or a `hovered` boolean on the editor. It takes its line font from `this.editor.parent.textRenderer`, passes `this.flags` to `paintText` and to the highlighter, and ends a selection that runs past a segment at `getTextEndX()`. `invalidateLayout` re-applies an edit when `editPending` is set, and `getHorizontalOffset` starts from `getAlignedX()` and shifts by the static `TextAlignment.factor`.

The edit field has been rebuilt. It builds its `TextRenderer` by passing in its own `state` map, so the child and the editor share one `TimedFlagMap`. Hover becomes a state in that map, read with `state.canEnter(Widget.HOVER)`, the same way the font decides on the disabled colour with `Widget.DISABLED`. The highlighter is now a `Paint`, drawn with the state map, position and size. The pending flag is `dirtyFlag`, documented as the cursor not yet scrolled into view for lack of a size and retried when drawing, so `invalidateLayout` should check it before calling `applyEdit(true)`. The renderer has to follow all of this, so I pass `this.state` wherever it passed `this.flags`.

Using the renderer's own `textRenderer` in place of the editor's parent's removes a dependency on whatever the parent happens to hold. The parent may not carry a font at all, and the renderer already casts its own `textRenderer` to `TextRenderer2` for the baseline and line height of the highlight, so both now read the same font. Alignment moves from the static `TextAlignment.factor` to `this.alignment.horizontalFactor`. With one global factor, centring one field would shift every text widget. The offset formula stays as it is: half the free width times the factor, floored at zero when the text overflows, added to `getBaseX()`.

For a selection that continues past the current segment, the highlight now reaches `getInnerRight()`, the widget's inner edge, rather than the text's end. The comment above that branch still speaks of the text's end X, so I should reword it. The case without a line renderer, where line height is 0 and every line lands on the same y, is untouched here. The non-scrolled case, neither focused nor hovered, still forces `scrollOffset` to 0 before `getHorizontalOffset` is used.

A test should check that a hovered but unfocused field applies `scrollAmount` and an idle one does not. It should check that two text widgets with different alignments get different offsets: factor 1 and factor 2 give half and all of the free width when `forLayout` is true, and there is no shift when it is false or the text is wider than the widget. It should also check that a selection crossing a segment highlights to the inner right edge, and that `invalidateLayout` calls `applyEdit` only when `dirtyFlag` is set. Other users of `hovered`, `flags`, `getAlignedX` and `TextAlignment.factor` still need a look.